In the multi-story frame window, typing something that is not a number (for example an empty field or a stray letter) into one of the three force text fields and pressing the button throws an error. The forces can also end up partly updated. Non-numeric input should instead leave all three forces and scrollbars as they were, while the display still refreshes.

Right now the action handler parses each text field inline with new Double(...), calling setForceX1 and firstScrollbar.setValue before it even looks at the second field, and so on. If any field holds something Double cannot parse, a NumberFormatException escapes the handler. And if the bad value is in the second or third field, the first force (or the first two) has already been changed, so the model is left half-updated and reflesh() never runs.

I want to parse all three values into locals first and only then apply them, with the whole block wrapped in a try that catches NumberFormatException and does nothing. That makes the update all-or-nothing and lets reflesh() still run afterward. Catching per field would be simpler but would keep the partial-update problem. Reusing the parsed Double for the scrollbar also avoids parsing each string twice. The existing clamp and truncate behaviour of setValue, and the note that it fires no AdjustmentEvent, carry over unchanged. A test should check three things: a bad third field leaves forces 1 and 2 untouched, an empty field does not throw, and valid input like "12.7" or "250" still sets the force exactly while the bar shows 12 or 100.